Two problems on the quiz (情报) screens. A tip whose text contains commas does not come through intact: its text should appear exactly as the server sends it, for example "北城联主场作战, 预计有3,000名球迷到场". And when a pull-to-refresh on the tips list fails, for instance because the server is unreachable, the screen should show the no-data view and close the refresh header. It should not leave the header open or the old state standing. Related list screens should handle failed loads the same way, so users never see a stuck spinner or lose tip text.

The tip detail screen (QingbaoActivity) probably loses part of a tip's text when that text contains a comma. My guess is that some step splits or joins the tip entries on commas, so a sentence like "北城联主场作战, 预计有3,000名球迷到场" ends up cut short or broken into pieces. I still need to find where the tip array becomes display text. The fix there is to treat each tip as one string and never use commas as separators.

The second problem is the pull-to-refresh on the quiz page (sv_qingbao). When the request fails, I suspect the failure path neither shows layout_nodata nor tells the spring view to finish, so the header stays open. I'd rather handle the failure in the same callback that handles success than add a timeout. That way the header closes as soon as the request ends, whichever way it ends. HomeTest covers the matching cases on the football list. A failed next page has to be requested again on the next pull, which means the page counter should only move forward on success. A class tab whose list fails should show layout_nodata and leave layout_progress GONE.

For the comma case, the football tips test first changes the stored tip data so that the first "good" home entry's second element contains commas. That change has to happen before the row is clicked. Otherwise the activity fetches the old data, and the `answer` read from the server would not include the new text. So I move the lookup of `saved` above the click and set the new string there. The existing comparisons then check that the text comes through unchanged.

For the failed refresh, the basketball test stops the server and drags sv_qingbao down by 300. It waits until layout_nodata is VISIBLE, then idles the main looper for 500 ms so the spring view's closing animation can finish. It then asserts that the spring view's first child, the header, is INVISIBLE. Checking the header's visibility pins down that the header really closed, which a check on the no-data view alone would not show.